In the setup wizard, rotating the device while the terms dialog is open breaks setup. The dialog cannot come back properly after the activity is recreated, so agreeing and pressing continue no longer moves to the permission step. The terms dialog should survive a rotation or process restart and still lead to the permission step.

Right now showTermsDialog builds a TermsDialogFragment with the activity context and a goToPermissionStep callback, then shows it without a tag. The fragment keeps the listener in a final field and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through that constructor, so the restore probably fails outright. Even if it succeeded, the restored dialog would have no listener, so continue would go nowhere.

I'll give the fragment a public no-argument constructor that delegates with null context and listener. I'll make the listener a non-final, package-visible field. I'll show the dialog under the tag "terms". In onCreate, after setContentView, the activity looks the fragment up by that tag and sets the listener again. This is lighter than a view model or a shared interface. The null context also needs a check inside the fragment, probably by falling back to requireContext. The test should build the wizard from the Launcher's intent, tap start, recreate the activity, tick the agree container on the restored dialog, press continue, and assert that a PermissionFragment is shown.